The PK record list crashes when a record comes back with an empty red or blue team list. The screen shows the first user of each team as that team's master, and when one side has no users the whole fragment goes down instead of drawing the row. Records like this can happen, for example when a side had no participants. Such rows should still render with no master info and a default level of 0, and they should not trigger a profile fetch for a non-existent user.

In the row binding of `RoomPkRecordFragment`, each team's master is taken from `item.redUsers?.first()` and `item.blueUsers?.first()`. That result is used to look up `users[userId]`, to decide whether to queue a fetch into `pendingFetchUsers`, and to read `level` for `AppUtil.formatLevel` and `AppUtil.levelBackground`. The safe call only guards against a null list. An empty list reaches `first()`, which throws `NoSuchElementException`, so any record with an empty team list crashes the fragment.

The fix is to use `firstOrNull()` everywhere a master is read. The existing `?.` chains and `?: 0` fallbacks then cover the empty case without further work: `redInfo` and `blueInfo` come out null, and the level falls back to 0. I considered guarding with `isNullOrEmpty()` checks or pulling each master into a local variable once. That would be tidier, but it reshapes the block. Swapping the call keeps the change small and uniform across both teams.

One subtle issue: the fetch condition currently runs `TextUtils.isEmpty` on the string template `"${...userId}"`. When the master is missing, that template produces the literal text "null", so `isEmpty` is false and "null" gets added to `pendingFetchUsers`. With `firstOrNull()` the empty case would hit exactly that path. So the check has to test `userId?.toString()` directly, which is null when there is no master and is then treated as empty. The `add` itself can keep the template, because it only runs once the id is known to be present. As a side effect, this also stops "null" from being queued when a user exists but has a null `userId`, if that type is nullable. The image binding probably copes with a null info object already, but that still needs a look.

A test should bind a record with an empty `redUsers` and a non-empty `blueUsers`, then the reverse. Each time it should check that there is no crash, that the level text reads formatLevel(0), and that `pendingFetchUsers` contains no "null" entry. A normal record with an uncached master should still queue that master's id.